The create-campaign form accepts input it shouldn't, and a few of its result paths misbehave. An empty bank field counts as valid while every other empty field fails. The form can report itself complete when no account has been selected. If copying a picked or recorded video fails, the form still shows the checkmark and loses any video chosen earlier. Cancelling the picker for request code 101 crashes the screen. The query cursor used to read the file name and size is never closed. The form should only allow submission when it is actually complete, and these flows should neither crash nor leak.

The bank branch of the field validator handles empty text as a special case. When the text is empty it calls CryptoUtils.showFieldError with a null message, which clears the error, and then falls through to the same result a valid field gets. Its comment even calls this the exception to the empty-fails rule. Every other field fails when empty, so a campaign can be submitted with no bank at all. The fix is to keep the silent showFieldError call, so no message appears while the user is still filling the form, and then return false. I am updating the comment to say the bank field now behaves like the others.

The overall check ANDs together each field's validity, the fee checkbox, and nothing else, so it never looks at selectedAccount. I am adding selectedAccount != null to that expression. That keeps the gate in one place rather than spreading it across separate field checks. I should still confirm where selectedAccount gets set and cleared, so the form can reach the valid state once an account is chosen.

For the pick-video and video-capture results, copyUriToFile returns null below API 26 or when the copy throws an IOException. Today that null goes straight into videoPath and the checkmark is shown anyway. The user sees success, loses any video they chose before, and submits nothing. I am copying into a local variable first and only assigning videoPath and setting the checkmark when the result is non-null. On failure the previous path and icon stay as they were. updateFormState still runs in both branches, so the video flag gets recomputed either way. Both branches need the same edit because they duplicate the same lines.

The branch for request codes 101 and 102 only checks resultCode for 102. For 101 a cancelled picker still enters the branch and calls data.getData(), and data is probably null on cancel, which would crash. Requiring RESULT_OK for 101 as well makes the two codes consistent. Inside copyUriToFile, the cursor is read for DISPLAY_NAME and SIZE but never closed. I close it right after those two reads, before the file copy begins, since nothing later uses it. A try/finally would be more thorough, but the reads come right after moveToFirst, and a plain close is the smallest change here.

Tests should check the following. An empty bank field makes the form invalid, with no visible error message. A fully filled form with selectedAccount null is invalid, and becomes valid once an account is set. A null return from copyUriToFile leaves the earlier videoPath and icon unchanged. A cancelled result for code 101 does not crash. The cursor is closed after copyUriToFile runs.